The dialog binding classes, among them DialogRewardBinding, pass their layout as a hardcoded integer resource id in bind and in both inflate overloads. Those integers are only valid for one particular resource table. If layouts are added, removed or renumbered, the bindings can silently inflate or bind against the wrong layout. Each binding should refer to its layout symbolically so it always targets the right layout after any rebuild.

Right now DialogRewardBinding calls bind(bindingComponent, view, 2131558505) and inflateInternal(inflater, 2131558505, ...) in both inflate overloads. A comment beside the literal warns that all call sites must agree on it, which shows how fragile this is. The number is whatever aapt assigned at one point. Nothing ties it to dialog_reward, so a change to the resource set can shift it without the compiler noticing. The fix is to import the app's R class, com.lorvarex.farheadwatermarkcamera.R, and use R.layout.dialog_reward in all three places. The "must match" comment then no longer applies and can go. A shared private constant would still hold a bare number, so it only moves the problem. R.layout is the real source of truth.

The same pattern appears in DialogVipBackBinding, DialogVipTipsBinding, DialogPhotoTipsBinding and DialogBottomPhotoTipsBinding, with their own ids. Each gets the R import and its matching R.layout name. Other bindings probably use the same pattern and still need a look. I need to confirm that each layout file really exists under the name I use. If a name is wrong, compilation fails, which is the point. A test should inflate each binding and check that the expected child views, such as ivType and rewadShiping for the reward dialog, are non-null. That pins down that the layout is the correct one.